This game activity has three problems. When the screen is closed, its countdown timer keeps running. A round's four distractor picks can all land on indices that make up the answer set, so a round may offer no wrong option. After a reset from the key handler, score keeps its old value while round and the other flags start over. Wanted: the timer stops on close, every round has at least one option outside the answer set, and a reset starts the score over as well.

Nothing in the activity cancels `timer`, so it can keep ticking after the activity is destroyed and fire callbacks against a dead screen. I'll override `onDestroy`, cancel the timer if it isn't null, then call super. That covers every exit path. Cancelling only from `finish()` or the key handler would miss some of them.

The four picks `first` to `fourth` come from the range 0 to 8. The existing loops only keep them distinct from each other. The answer is defined by `shuffledIndices.subList(5, 9)`, which holds four entries. Four distinct picks can therefore equal exactly those four, and the round would have no wrong choice. I'll add a small helper that checks whether all four picks fall inside that sublist. I'll add it as one more condition on the loop that rerolls `fourth`. Rerolling only the last pick is enough: once the first three are fixed, at least one value in 0 to 8 lies outside the answer set and differs from them, so the loop ends. I should confirm `shuffledIndices` is filled before this point and holds at least nine entries. A test should repeat setup many times and assert the picks never equal the answer set.

In `onKeyDown`, the reset branch resets `round`, `rulesVisible` and `firstPlay`, and its comment says score is not reset. I'll set `score` to 100 there and update the comment. I'm assuming 100 is the starting score, and I need to check that against where score is first set. `answerIndex` still isn't reset, and the comment keeps saying so.